The request objects sent from the data plan screen, and from the ledger, day book, transfer, e-pin, bill payment and recharge flows, fill two fields called customerId and token. The names do not describe what is sent: a value built from the key and segment helpers, and the session password. The wanted outcome is that every request fills fields named userMobile and userPassword, so the names match their contents and stay consistent across the app.

In DataPlanActivity, both the discounted cost request and the data plan list request append an encoded key and the IdSegments pieces to a builder. They store the result of IdSegments.appendLast in customerId and SessionManager's password in token. The comment calls that password "the token", which hides what is actually sent. Every other screen that builds these requests uses the same pattern. If the request classes rename their fields to userMobile and userPassword, each assignment site has to follow, or the build breaks. A partial rename would leave some screens sending the old names.

I am renaming only the assignment targets and leaving the values alone. appendLast with the same int array, the getPassword call, and the later amount and operatorId assignments stay exactly as they are. I am also rewording the comment so it names userPassword. The other listeners and activities get the same edit. The request model classes and any JSON field naming probably need a look to confirm they match. A test should check that a serialized data plan list request carries userMobile and userPassword with the expected values and no leftover customerId or token keys.